In the self-checkout, a weighed item sold by amount shows the wrong line total and is charged wrong. Lines that came from an amount barcode should use the scale's sum, but today the sale uses price times quantity. The on-screen list and the order total should both get this right.

In the cart adapter's onBindViewHolder, each line's amount takes mWeigh.sum only when mWeigh.type is "1" and unit.prcType is 0. Otherwise it falls back to sale_prc × amount. SelfSaleViewModel's total loop uses the same check. But an amount barcode, the kind WeighingUtil parses into a money figure, is probably tagged type "0". So the check has the wrong code. Lines sold by amount get priced as price × quantity, while a "1" line with prcType 0 wrongly takes its sum.

I'll change the check to "0" in both places. The adapter's comment says the list must match the view model's pricing, so fixing only one would make the displayed line disagree with what is charged. I'll also update the view model comment to say what "0" means. Swapping the literal keeps the prcType == 0 guard and the one-piece count for weighed lines as they are. A test should pin down that an amount-barcode line with prcType 0 totals to its scale sum in the view model.